Several Robolectric test classes each carry their own private helpers for reading a TextView's text by id, from either the activity or a row view. Some also carry a helper that idles the main looper. VoetbalTest, NewsTest, AgendaTest and AppInfoTest each repeat this small, identical code. It makes every test class longer, and any fix to how text is read has to be made in each copy. The tests should use one shared way to read a view's text and idle the looper. Their assertions and behaviour should stay exactly as they are.

In VoetbalTest there are two private static text methods. One takes a MainActivity and an id and the other takes a View and an id. Both cast the result of findViewById to TextView and return getText().toString(). They exist only because findViewById returns a View, and the assertions need the string. That is also why android.widget.TextView is imported. The rows helper uses the View overload on each list child, including for the date header and the standings columns. The test body uses the MainActivity overload for titlebar and match-detail fields.

The other test classes repeat the same thing. NewsTest and AgendaTest call text(main, ...) and text(row(...), ...). They also call a bare idle(), presumably a private helper over the main Looper, which would explain their android.os.Looper imports. AppInfoTest calls text(main, ...) the same way. The test classes already share a ClubApp helper for start, tapIcon, shown and waitUntil. The natural home for text reading and idling is on ClubApp, next to those, so that every test class calls ClubApp.text and ClubApp.idle.

I could instead keep per-class helpers and create a common base class for the tests to extend. The tests already reach shared behaviour through static calls on ClubApp, though, not through inheritance. Adding a base class would mix the two styles. Static methods on ClubApp keep the existing pattern and need no change to any class declaration. Keeping both overloads, one for MainActivity and one for View, matters. The rows helper works on arbitrary child views, not the activity, so one View-only version would force callers to dig out the decor view. I also need to check that the ClubApp versions keep the exact semantics: cast to TextView, then getText().toString(). Callers such as the agenda_title row add their own trim() and assume no trimming happens inside.

In VoetbalTest, every text call becomes ClubApp.text. The two private methods and the TextView import go. The rest of the file stays the same: rows, day, tap, tabList, back and the assertions. In NewsTest and AgendaTest the idle() calls become ClubApp.idle(), and the now-unused Looper imports go. AgendaTest still imports TextView, probably for another use, so I will leave that import and check that it is still referenced. AppInfoTest needs only its text calls redirected. The private text definitions in those classes also have to be removed, or they become dead code. I need to confirm that nothing else in those files still calls them.

There are edge cases. If an id is missing, calling getText() on the null result gives a NullPointerException rather than a clean message, both now and after this work, so behaviour does not change. The ClubApp.idle version must idle the same looper the old helpers did, or the timing-sensitive NewsTest and AgendaTest flows after onBackPressed and tab clicks could break. The wrong looper would most likely leave fragments not yet shown.

No new test is needed, because this is pure refactoring. The existing suites are the check. VoetbalTest's row listings, match details such as "Meppel 1 - Nijeveen 1" and "J. de Vries", the called-off "ja" and "Nee" fields, and the News, Agenda and AppInfo text assertions must all pass unchanged against the shared helpers. That shows the moved code keeps the same behaviour.